The Java `tls(table, callback)` method on the Lua utility object does not connect to the server. It ignores both its Lua table and its callback and just restarts the first request, which reopens the home screen. That makes it useless to anyone who expects a real session handshake.

I want `tls` to do that handshake in the background and then act on the result:
- run the Lua callback,
- show the page the server returns, or its error page,
- handle the service-upgrade and failure cases with an exit message.

Scripts that call `utility:tls` today must keep their current behaviour of reopening the home screen.

Right now `LuaUtility.tls` reads `exchangeVersion` from the "shared" preferences and calls `userManager.handleFirstReq` on the current activity, the same thing a retry's RetryClickListener does. The table and callback are never touched. The Lua prelude maps `utility:tls(object,callback)` straight onto `luautility:tls`, so every script call ends in a home reload. The method's own doc comment says it links to the server and then calls the Lua function on success. What it actually does contradicts that.

Simply rewriting `tls` would break every script that now relies on `utility:tls` reopening the home. So I am keeping that behaviour under a separate public method on the same object, holding exactly the current body, and pointing the Lua `utility:tls` definition at it. The Java `tls` is then free to do the real work. Script behaviour stays the same, and callers that invoke the Java method directly get the handshake.

The new `tls` queues a `WaitDialog.Task` on `EMPView.appCore.waitDialog`:
- In `run` it calls `getLuaTable(table)`, which I expect already exists in this class, though I still need to confirm what it does with the table. It then builds a `ClientHello` from `AppConfig2`'s access token, hello, exchange and handshake paths, and the app version name. Any exception from building the `ClientHello` is only printed.
- In `onSuccess`, `HttpManager.isAppUpgrading` is checked first. If it is set, the user gets the "服务升级中，请稍后再试 !" exit dialog and the callback is skipped.
- Otherwise a callback that is a Lua function is called. After that the response from `ClientHello.getText()` is unescaped and cleaned.
- If the text contains "ewp_proxy_err_msg=", whatever follows the first 18 characters is opened as a page when it is non-empty.
- Otherwise the text is pushed onto `Component.ACTIONV` (created if null), parsed with `AtomParser`, and the resulting view from `ComponentCopy.COMPONENT` is installed.

Installing that view goes through `runOnUiThread`. I am not sure which thread `onSuccess` runs on, so I am being defensive there. For the same reason, calling the Lua callback from `onSuccess` probably deserves a second look.

After a successful render the "ISFIRST_DB" value in `PackageManagerAndroid.ANDROIDDB` is incremented. An absent or empty value becomes 1, and a numeric one goes up by one. A non-numeric value throws, which lands in the catch block.

The catch block prints the exception, lets the base `onSuccess` run, and shows an exit dialog. If the exception text contains ".NullPoi", the dialog uses the configured "httpError" string from assets instead of the raw message. `onFailure` always ends in `exitSystem(getErrMsg())`.

This needs several new imports:
- `Xml`, `EMPView`, `ClientHello`, `PackageManagerAndroid`, `HttpManager`, `AtomParser`, `ComponentCopy` and `Stack`.

The rest of the Lua prelude stays as it is.

Tests should pin down the following:
- The upgrade flag suppresses the callback and shows the upgrade message.
- An error-marker response opens a page rather than parsing XML.
- A normal response pushes onto `ACTIONV` and increments the counter: absent to 1, and "3" to "4".
- A non-numeric counter and a null response both end in the exit dialog, the latter with the "httpError" text.
- A failed task reports `getErrMsg()`.
- A script calling `utility:tls` still reaches `handleFirstReq` with the stored `exchangeVersion`.